Logging in from the in-app browser breaks for some passwords. The service call already handles non-ASCII passwords. The login page, though, gets the credentials as a form post, and that post is not form-encoded. A password containing "&", "+" or "%" reaches the page changed or split. For example, "&" starts a new field, "+" turns into a space, and "%" garbles or breaks decoding. Non-ASCII characters arrive as raw bytes rather than escapes. The page should read back exactly the user, password, QR code and flag that were entered. The tests should check this the way the page decodes the form.

The browser tests compare the posted body byte for byte. They decode the WebView's post data as UTF-8 and match it against "pam=user|password|qr|1". That passes because the activity probably builds the body by joining the values into a string and taking its bytes, with no escaping. The comparison hides the real problem. A server reading this as an ordinary urlencoded form sees "&" as a field separator, "+" as a space, and "%" as the start of an escape. So "Grüße-ß-é-пароль" looking right in the test says nothing about whether the page gets it right.

I'll make the test read the body as the page would. I'll add a small helper, form(a). It takes the post data as US-ASCII, asserts there is no "&" so the body is a single field, and runs it through URLDecoder with UTF-8. Both login tests then compare the decoded "pam=..." against the expected string. I prefer this to pinning an exact encoded string. Encoders are free to differ on hex case, on which punctuation they escape, and on space as "+" or "%20". What matters is that decoding gives back the original. Reading as US-ASCII is deliberate: raw UTF-8 bytes would come out as replacement characters and fail the match, so the helper also catches unescaped non-ASCII.

The password in the special-character test becomes "Grüße&ß+é%-пароль", and the test is renamed to match. It still waits for the "Anna Weiß" title and the stored dictionary date. That shows the same password still reaches the web service, so only the form side changes. Each new character breaks a different way. A raw "&" fails the no-ampersand check. A raw "+" decodes to a space. A raw "%-п" makes URLDecoder throw. The QR code and the trailing flag stay in the expected value, so the pipe-joined layout is checked after decoding too.

The other half is in the activity where the login post is built. The value after "pam=" should be URL-encoded as UTF-8 before it becomes bytes. The key stays as it is, and the separators get escaped along with everything else. The plain "mario|baron2026|0|1" case must still round-trip unchanged. I'll also check whether anything else reads or logs that post body.